The ringtone picker for the camera scan sound in the barcode preferences gets its title from a bare numeric resource ID. If resources are renumbered, the title can break or show the wrong string. The title should come from the named string resource, as other screens are being moved to.

In BarcodePreferenceFragment, the code that opens the ringtone picker with RingtoneManager.ACTION_RINGTONE_PICKER sets EXTRA_RINGTONE_TITLE through getString(2131952247). That literal is tied to one build's resource table. Any change to the resources can shift IDs, and the picker would then show some other text or fail to resolve. The intent is to use R.string.title_camera_scan_sound, the generated constant for the camera scan sound title, so the link follows the resource by name. Other classes are getting the same treatment. Some of them also need an import of pl.com.galnolix.android.inventapp.R. I still need to check whether this fragment already resolves R that way.

Nothing else in the picker setup changes. The notification ringtone type, the existing-URI fallback to defaultRingtone when ringtoneString is empty, and request code 5 all stay as they are, and request code 5 must still match onActivityResult. A test should launch the picker and assert that the title extra equals the resolved title_camera_scan_sound string, in every locale that defines it.